The order-list adapter's item binding is cluttered. It looks up the item's root layout into a local variable that nothing ever uses, and that lookup keeps an otherwise unused layout import alive. Every view lookup also carries an explicit cast that adds nothing. The result is IDE and lint warnings and binding code that is harder to read than it should be. I'd like this adapter cleaned up to match the other list adapters getting the same treatment, with no change to what users see or how items behave.

In convert, DingDanListAdapter pulls each child view out of the BaseViewHolder with an explicit cast: the title, amount, duration, buy count, price, original price, GST and buy TextViews, the WebView for the description, and the credit-report TextView further down. It also fetches R.id.rl_item_vip into a LinearLayout local named relativeLayout, which nothing reads afterwards. That dead local is the only thing still using the LinearLayout import. The misleading name, pairing "relativeLayout" with a LinearLayout, is one more reason to drop it rather than keep it around.

The casts are redundant because the assignments still type-check once they are gone. getView on the holder is probably generic and infers the return type from the target variable. I remove the casts and keep the declared types (TextView, WebView), so each variable's type stays exactly what it is now. I could switch to helper.setText and similar holder helpers instead, but that would restructure the binding logic. It would also diverge from MemCardAdapter and BorChAdapter, which get the same mechanical cleanup. There the unused root-layout lookups and their imports go too, and the ImageView previously called textViewLocked becomes ivLocked. This adapter has no ImageView, so no rename is needed here.

Dropping the rl_item_vip lookup changes nothing visible. The view is only fetched, never modified, and getView at most caches the lookup. The layout still declares the id, and I leave it, since something else may reference it and that still needs a look. The rest of convert keeps its current behavior. That covers the amount parsing that can throw NumberFormatException, the strike-through on the original price, and the credit-report link that shows only when getCreditType() is nonzero and getRepayStatus() equals 2. Any odd spacing, such as in the mTextCredit declaration, I leave alone apart from the cast.

Nothing else in this file has to change beyond dropping the import. A test should pin down that binding is unchanged. Binding an order should still set the title from getCardName(). The original price should keep its strike-through flag. The credit link should be VISIBLE exactly when the credit type is nonzero and repay status is 2, and GONE otherwise. A clean compile with no unused-import or redundant-cast warnings in this class confirms the cleanup itself.